Deleting a user-defined group needs a regression test. When a group is deleted, no row may still refer to it: not its nesting under a parent group, not its nesting of a child group, not its user memberships and not its role assignments. Rows left behind would make parents, children, users and roles look tied to a group that no longer exists, and that corrupts access checks and listings. The test should show that one delete removes every one of these ties.

The test class already builds fixtures on a Derby test connection and rolls back in a finally block. One of the other files in this change gives server groups the same kind of test, so I want user-defined groups covered too. The group under test sits in the middle of a nesting chain. It has a parent, del-admins, and a child, del-night. It also has one end user in an access domain and one predefined role, del-operator. That sets up one association of each kind that points at it: NestingGroupAssoc in both directions, GroupEndUserAssoc and UserGroupRoleAssoc. If delete misses any of these tables, the test should fail.

After calling group.delete(conn), I check each table through its existing finder. I look up parent links from the parent side and child links from the child side. That way a nesting row that names the deleted group in either column shows up as a leftover. I find user memberships by the user's id, so the check does not rely on the group id still resolving. For roles, findByuserGroupId with the deleted group's id must come back empty. I still need to check that delete really cascades through all four association kinds. If a lookup touches a missing row, it might throw instead of returning empty, and that needs checking as well.

All names carry a "del-" prefix so they cannot clash with fixtures from other tests. The connection is rolled back in the finally block, so nothing leaks into the shared Derby database even when an assertion fails partway through.